In the gift panel's tab strip, the highlighting is inverted. The currently selected tab is drawn faint and in a normal weight, while the tabs that are not selected appear bold and fully opaque. The selected gift tab should be the one that stands out clearly, so users can see which tab they are on.

In GiftIndicatorAdapter, the title listener's onSelected sets nameView to a NORMAL typeface at alpha 0.3, and onDeselected sets it to BOLD at alpha 1. The two bodies sit under the wrong callbacks. The comment above them even describes the reversed pairing. I am swapping the callback names rather than changing the style values, so the selected tab gets bold at full alpha and deselected tabs get normal at 0.3. I will also correct the comment so it says onSelected is the one that switches to bold. Anything else in the onDeselected body moves with it, which is probably intended.

For the test, I am adding a case to IndicatorAdapterStatesTest using the existing strip helper, which selects the second tab. It builds the adapter with two titles and checks that the name view at index 1 has alpha 1 and the one at index 0 has alpha 0.3, within a small tolerance. Checking both tabs pins down the direction of the fix, not just that the two states differ.